Login and shop selection handle failures badly. If the server cannot be reached, logging in should show "登录失败，请重试" and stay on the login screen. If the shop chooser opens without a session, it should show the server's own message, such as "请先登录", and leave the list empty.

The existing LoginActivityTest covers only the happy path: a successful login stores the user, tenant id 1 and the mobile number. Nothing pins down what happens when the request fails or the server rejects it. I expect the failure callbacks probably either swallow the error or show a generic text. For ChooseShopActivity, the message the server sends back, "请先登录", should reach the user as it is. Parsing that reply probably needs a typed response wrapper like the new MineEntity over ObjectResponse<StoresIdEntity>, so the error message can be read whatever data comes back. The login and chooser callbacks still need a look.

I'll add two tests. One stops the mock server before logging in, waits for the retry toast, and asserts that no activity was started. The other opens ChooseShopActivity with no session, waits for the server's toast, and asserts that UserManager holds no user and that lv_shop has no adapter. Together they show a failure never counts as a login and never fills the shop list with stale or partial data.